The age limit on cancelling (storno) an order is read from a generic app config key with a hard-coded 7-day default, so it cannot be adjusted alongside the other pricing options. It should come from the pricing settings, defaulting to 21 days, with negative values still meaning no limit.

Right now the cancel check first returns false for replicated orders unless replicatedCancelOK is set. It then reads Config.INSTANCE.getInt("app_disable_storno_older_than", 7). If that value is zero or more, it allows cancellation only when SQLiteDateTime.dateDiff between now and mIssueDate is at most the limit. A negative value skips the age check. The setting belongs with the pricing preferences, so I want to read it from there. ActivitySettings.PreferenceFragmentPricing.Companion.getDisableStornoOlderThan() serves that purpose, and I'll check that it defaults to 21 and can return negative values. I'm not adding a fallback to the old config key, because two sources of truth would be confusing.

The comparison itself stays unchanged. It is inclusive, so with a limit of 7 an order issued exactly 7 days ago can still be cancelled and one issued 8 days ago cannot. A limit of 0 allows same-day cancellation only. I'm updating the comment to name the new source and the 21-day default. Tests should pin down that boundary (limit and limit+1 days), the negative-value bypass, and the replicated short-circuit running before the age check. I'll also look for other readers of app_disable_storno_older_than.